The hardware audio panel composables collect their view model and channel flows through a helper, `h.b`, whose name says nothing about what it does. Each result is also typed as a `MutableState`, which suggests the UI may write back to it, yet the panel only ever reads these values. That makes the panel hard to read and maintain, and it does not match how Compose code is normally written. I want every flow in this file collected through the standard, readable Compose API, with read-only state types. The panel should look and behave exactly as it does today.

Throughout this file, every reactive value comes from the same call, `h.b(flow, composerImpl, 0)`. That covers the channel's input, level and input description, the available flag, supported inputs and meter readings. It also covers the view model's `scope` and `availableSources`, plus the optional per-input flows for checked, visible, enabled and gain. The result is stored as a `MutableState`, and the code only calls `getValue()` on it. Then it casts the value: to `AudioChannel`, to `List` for `CollectionsKt.getOrNull`, to `AudioChannelSupportedInputs`, and so on. What `h.b` does internally is unclear from its name. Judging by its arguments and how it is used, it subscribes to a flow inside the current composition and exposes the latest value.

The problem is readability and intent rather than behaviour. A reader cannot tell what `h.b` means without chasing it down. The `MutableState` type also implies write access that this panel never uses. Compose already has the named API for this job, `SnapshotStateKt.collectAsState`, which returns a read-only `State`. In its expanded form I pass the flow, `null` for the coroutine context, the composer, `0` for the changed mask and `1` as the defaults mask so the context parameter falls back to its default. I replace every call in the file with that form. I type the locals as `State` and change the imports to `SnapshotStateKt` and `State` instead of `h`.

I could keep `h.b` and only wrap it in a better-named local helper. That would still leave an unclear dependency underneath and a second name for something Compose already provides. I could also leave the locals typed as `MutableState` and just swap the call. However, `collectAsState` returns `State`, and narrowing the type documents that the panel is a pure reader. The same conversion is going on in the audio meter pop-up, the media panel and the live stream components. Doing this file the same way keeps the codebase consistent.

Position matters in composition, so I keep every collection in the same order and in the same replace groups, with the same keys. The `shouldExecute` check, the group keys and the early-return paths stay as they are. Several variables, such as `checkedState`, `visibleState`, `enabledState` and `gainState`, are assigned `null` in one branch and a collected state in the other. Their declarations sit outside the changed spots, so I still need to check that they are typed as `State` or something compatible. Otherwise the new assignments will not compile. The inline collection of supported inputs, which reads `.getValue()` straight off the call, keeps its cast and works the same way.

I also need to look at how `composerImpl` is declared in this file. The other files change their locals from `ComposerImpl` to `Composer`, and `collectAsState` accepts a `Composer`. Any stray import of `MutableState` that becomes unused should go as well. I will compile the whole module to confirm that the `h` import has no other users here.

A test should check that the panel still reacts to emissions. Changing a channel's level, input or description flow should update the rendered title and slider. A source index beyond `availableSources` should still draw nothing rather than fail. A null channel from the per-index flow should still render the empty replace group. The optional checked, visible, enabled and gain flows should still lead to the early exit when absent and render when present. Recomposing with unchanged arguments should still skip the body.